When a connected app asks the user to sign in through WalletConnect (a one-click authentication request), the wallet shows nothing. The request sits unanswered and the app never gets a session. The wallet should show a sign-in screen with the requesting app's name and URL and the message it wants signed. The user can then confirm or cancel. Confirming signs the message with the right wallet's account for the requested chain and answers the app so its session stands. Cancelling, or any failure, rejects the request. Either way the request is then cleared.

The Hilt singleton component builds its lazy map of view model providers, together with a matching key map. In that map, WalletConnectViewModel, ConnectionsViewModel, ConnectionViewModel and ConnectionProposalViewModel each have an entry in both places. There is no entry for a sign-in view model. The main activity's active WalletConnect request already exposes session proposals to the UI, and `ConnectionProposal` is drawn from that. The authentication state has no screen and no view model behind it, so an incoming sign-in is never surfaced.

I want a new `AuthRequestViewModel` that `hiltViewModel` can resolve. That means both maps need an entry for it.

Its factory entry takes these arguments:
- the `walletConnectCoordinatorProvider` instance twice, once as `ApproveWalletConnectAuthentication` and once as `ActiveWalletConnectRequest`. This mirrors how `ConnectionsViewModel` receives the coordinator for two roles, so the coordinator probably implements both interfaces.
- the `brireRiaConnectServiceProvider` service.
- a fresh `GemSignMessageService` built from the name service, explorer service, keystore and password store.
- `Dispatchers.getIO()`.
- the application context.

The key-map entry goes next to the other wallet-connector keys.

Once approved, the view model has to pick a wallet and account. I'd rather not invent a separate wallet picker. Instead, `prepareSessionProposal` is called with no required chains, the sign-in's single chain as optional, and the app metadata built from the peer. Its `defaultWallet` is the same choice the core makes for a proposal. `authenticationAccounts` then gives the account for that chain.

The message is signed as a personal message with digest type 1, the way a personal_sign request carries it. The signature goes back through `approve`.

Everything runs inside `runCatching`. Any failure rejects the sign-in, including:
- no account for the chain (the `checkNotNull` throws),
- a keystore error,
- a signing error.

After success or failure, `clearAuthentication` runs so the screen goes away. `cancel` rejects the sign-in and then clears it.

`request.value` being null makes both actions no-ops, which covers a double tap after clearing. One edge I should keep in mind: `clearAuthentication` runs after the reject call. If `reject` itself throws in the failure path, the clear is skipped. That needs a look.

Outside the component, `WalletApp` needs to collect `authentication` from the activity's active request and show `AuthRequest` when it is set, the same way it does for `sessionProposal`. The `AuthRequest` composable shows the peer name, URL and message, with confirm and cancel buttons wired to the view model.

Tests should pin down these cases:
- Approve with a resolvable account signs the exact message on the account's chain with type 1, passes the chosen wallet and signature to `approve`, and clears the request.
- A missing account leads to `reject` followed by a clear.
- Cancel rejects and clears.
- With no active authentication, neither action does anything.